The helper that hands out the Firestore instance has an unclear name, sits in its own odd subpackage, and exposes the same instance three ways (mF, mf and getMF()). Callers mix these forms, which makes the code hard to read and search. I want one clearly named class in the main app package with a single, descriptive Firestore accessor that every caller uses. All queries and their results must stay exactly as they are.

Today AlarmReceiverMotivation imports Fclass from com.q61.vb.w989 and calls Fclass().getMF().collection("Motivation") four times: twice in getById, which loads the collection and then fetches each document by id, and twice in notifyRandomMotivation, which counts the documents and then queries whereEqualTo("motID", num). Fclass stores one FirebaseFirestore.getInstance() in mF and exposes it through mF, a computed mf and getMF(). Because the property and the method clash, mF's JVM getter is renamed to getFirestore. I am replacing it with FirebaseServices in com.q61.vb, which has a single firestore property. I could keep getMF() as a deprecated alias, but that would leave the same duplicate forms I am trying to remove. A clean rename to one property also makes its JVM getter getFirestore, so any Java caller that already uses that name probably keeps working.

Nothing here should change behaviour. Each FirebaseServices() still reads FirebaseFirestore.getInstance(), just as each Fclass() did. The executors, the nested fetches and the listeners stay as they are. Because the class moves into this file's package, the import goes away. Every other caller has to move too: IntroMotivation, Motivation (including fetchAds), StockGalforGal, StartGuide, MotivationRoomDB and BackgroundFragment. Any remaining uses of mF or mf still need a look. A test should check that firestore returns the default instance and that the Motivation queries still target the same collection and filter.